In the state-mapping branch of the result collector, the variable that holds whatever `downstream.emit` returns is called `localAssign1`. The name says nothing about what it holds, so a reader has to trace each assignment to see that it is the downstream emit result, checked against `COROUTINE_SUSPENDED`. I want it to have a name that says what it is, so the Error, Loading and Success paths read clearly. Behaviour has to stay exactly the same: same emissions, same suspension propagation, same `Unit` return.

In case 22 the collector casts `value` to `DataStateReferAndReward` and branches on its type. For Error it emits a new `DataStateError` carrying the exception. For Loading it emits a new `DataStateLoading` with `isLoading`. For Success it copies each point entry field by field into a presentation list and emits a `DataStateSuccess`. Each of the three branches stores the emit result in `localAssign1` and returns it early if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other state falls through to `Unit.INSTANCE`. The only thing wrong is that the name tells you nothing. It is the result of the downstream emit, so I'll call it `downstreamResult`.

I could split it into three per-branch locals, or fold the suspension check into a helper. Either would change how the method is laid out, and that isn't the goal. Keeping one shared local declared before the branches matches the existing structure. A single rename of the declaration and every use is the smallest safe step.

There are no edge cases in the logic because no condition, cast or return changes. I still need to catch every occurrence in all three branches, so that no reference to the old name is left behind. Nothing outside this method should refer to the local. Any existing tests around emission and suspension for these states should pass unchanged, and that is what confirms the behaviour stayed the same.